In ChooseLawerActivity, the paging loaders getData and getGw take an opaque boolean named b. It decides whether to restart at page 1 or fetch the next page. Readers have to dig through the body or the doc comment to learn that. The parameter name should state its meaning, consistently with the other list screens.

Today getData and getGw each take a boolean b. When b is true, page is reset to 1; otherwise page is incremented before the request goes out. The doc comment on getData has to spell out what b means because the name says nothing. The same single-letter flag shows up in the adviser fragment and the financial message activity, so I'm renaming it to isRefresh in all three. Callers that pass true or false read the same wherever it appears. A rename is the smallest fix. Splitting each loader into separate refresh and loadMore methods would touch every caller and duplicate request code that already sits twice here, since getData and getGw differ only in sending type 2 or type 3.

In this file I rename the parameter and its uses in both methods and update the getData comment to say isRefresh. Behavior is unchanged. The main risk is a leftover reference to b further down either method body, for example in a response callback, the way the financial message activity checks the flag again before clearing its list. I'll check both full method bodies, and the compiler will catch any I miss. No new test is needed, but an existing paging test should still see page reset to 1 on refresh and step up by one on each load-more.